LicenseManager is reached through more than one package, and callers check licensed features through several differently named methods (isEnabled, isLicensed, isFeatureEnabled). We want a single LicenseManager in the license package with one consistent feature check, so callers stop diverging.

Right now DataSyncRunner imports LicenseManager from app.common and calls isEnabled(LicenseFeature.DATA_SYNC). It stores the result in dataSyncEnabled before SyncTask runs, because the workers read that field when they are built. Other callers do the same feature check through isLicensed or isFeatureEnabled, and some use get() or read the config field directly. I am moving every caller to app.license.LicenseManager, using getInstance() and a single hasFeature. Keeping one of the old names as an alias would leave the split in place.

In this file only the import and the method name change. The assignment has to stay before SyncTask so the ordering comment still holds. Event-type checks, as in ActivityStateTracker, go through a separate method rather than hasFeature, so I should not fold those in. Config access becomes getConfig(). A test should confirm that dataSyncEnabled matches the DATA_SYNC feature result in both the granted and the absent case before the workers are built.